When Apply in the study settings dialog fails, the error is only printed to the console. The dialog stays open, and the user has no way to tell that their edits were not applied. The user should see an error message explaining what went wrong.

Right now ApplyListener.actionPerformed wraps the apply call in a try/catch. On any Exception it calls ex.printStackTrace() and does nothing else. The listener is meant to keep the dialog open, so a failed apply looks exactly like a successful one unless someone is watching stderr. The Javadoc states this openly: "a failure is only printed".

I want to keep the stack trace for debugging and also show an error dialog parented to the StudyDialog. For that I use the project's ComponentFactory.showError helper and the localized "TITLE_ERROR" string from Messages, so it matches how errors are probably reported elsewhere. Calling JOptionPane directly would be the other option. The message body is ex.toString(), so it still reads sensibly when getMessage() is null. The Javadoc needs updating to say the failure is also reported to the user. A test should check that a thrown exception during apply produces one error dialog and leaves the dialog open.